Kotlin code cannot read the application context as `XConf.context`. It has to call `XConf.getContext()`, because that name is taken by a private field. New Kotlin helpers, such as network checks and toasts, need to use the property form. Existing `getContext()` callers must keep working unchanged.

Today XConf keeps the Application from init in a private nullable field called `context`. `getContext()` returns that Application's applicationContext, or throws a RuntimeException asking the caller to run XConf.init first. init stores the first non-null app it receives and ignores later calls. A null argument leaves the field null. To offer a public `context` property, the private field has to give up the name, so I rename it to `app`. init's parameter is also named `app`, so the check and the assignment must use `this.app`. Otherwise the check would test the parameter instead of the field.

A public Kotlin property `context` gets a JVM getter named `getContext`, which clashes with the existing `fun getContext()`. I could turn the function into the property instead. I keep the function so callers that use `getContext()` stay untouched, and give the property getter `@JvmName("context")`. The property simply delegates to `getContext()`, so it throws the same exception before init. A test should check three things. Reading `XConf.context` before init throws that exception. After init it equals `getContext()`. A second init with a different app does not replace the first.